Adapter construction is inconsistent across screens. FoodRecordActivity uses a bare appAdapter builder, while other screens go through AdapterDsl.appAdapter(this) or AdapterFactory.appAdapter(this), and list calls use names that are unclear. I want one readable way to build adapters everywhere, so the list code is easier to follow and maintain.

In FoodRecordActivity the food, sport and diet adapters are built lazily through an unqualified appAdapter block that registers binders with addItemBinder. Other screens do the same job through AdapterDsl.appAdapter(this) or AdapterFactory.appAdapter(this). Some register binders with register, and some call list methods whose names are unclear. I am moving every screen onto a single buildAdapter entry point, with setList, setOnItemClickListener and data as the list API. In this file that means swapping the builder call in all three lazy adapters. The binder registrations and the mCallback wiring for sport and diet items stay exactly as they are.

Keeping a bare appAdapter here would leave two names for the same job. buildAdapter also takes no host argument, which fits these lazy blocks. I still need to check that buildAdapter resolves in this file, perhaps through an import, and that it returns an adapter that still has addItemBinder. A test should confirm each adapter still renders its item types and fires the delete callbacks.